In the video player, backgrounding the app while a video is still preparing and then returning causes problems. If the user had paused, playback can start on its own. The prepared callback can also fire more than once. Playback should resume only when it was intended, and listeners should be told about preparation once.

Today onPrepared moves to STATE_PLAYING whenever startAfterPrepared is set and pausedByLifecycle is false. It never checks whether the player is already in STATE_PAUSE. It also calls callBack.onPrepared every time it runs. So when onPrepared fires again after the player has already been set up, probably because the surface or MediaPlayer is re-prepared after a lifecycle change, a user-paused video can flip to playing and listeners get a second prepared notification. The resume path only restarts playback when pausedByLifecycle is set and the state is STATE_PAUSE. If the app went to the background during STATE_PREPARING, nothing calls videoView.start() on return, even though startAfterPrepared asks for playback.

I want to keep the existing state machine rather than add a separate "already prepared" flag. I'll record whether the state was STATE_PREPARING on entry and fire the callback only in that case. I'll also skip auto-play when the state is already STATE_PAUSE. In the resume path I'll add a branch for the preparing case that calls videoView.start() and leaves the state change to onPrepared. Tests should cover several things. A second onPrepared while paused should stay paused. The callback should fire exactly once. Backgrounding and resuming during preparation with startAfterPrepared set should end up playing.